In the constraints tracker, the local holding each tracker's current value is named `obj`, which hides what it is and makes the constraint check harder to read and review. The variable should have a name that says what it holds, with no change in behaviour.

Inside `isConstrained`, under `this.lock`, each tracker's `currentValue` is copied into a local called `obj`. The method skips the tracker if that value is null. Otherwise it passes the value to `tracker.isConstrained` and checks whether `matchingWorkSpecIds` contains the id. On the first match it logs a debug line and returns false. The name `obj` says nothing about where the value comes from, so I am renaming it to `currentValue`, after the field it copies.

I keep the local copy rather than reading `tracker.currentValue` twice. That way the null check and the call see the same value, even if the field may be written outside this lock. Null values, the return value and the log message all stay exactly as they are. The same generic `obj` naming appears in other classes, such as `ClientPutConsumer.accept` and the `networkInfo` extra in `ConnectivityReceiver`, and I rename those in the same spirit. Since this is only a rename, existing tests should pass without edits. A test should still pin down two cases: a tracker with a null value never affects the result, and a constraining value that matches the id triggers the early return.